Across the activities, the interstitial helper names are misleading. `chargeAd()` starts loading an AdMob interstitial, while `loadAd()` actually shows it (or moves on if it isn't ready). That collides with the SDK's own `loadAd(AdRequest)` and makes comments and call sites hard to follow. The names should say what each method does, with no change in behaviour.

Every activity follows the same pattern. One method builds an `InterstitialAd`, sets the unit id and calls `mInterstitial.loadAd(adRequest)`. A second method checks `isLoaded()` and, if it is, calls `show()` and sets an `AdListener`. The first is called `chargeAd` and the second `loadAd`. So the method that displays the ad has the same name as the SDK call that requests it, sometimes only a few lines apart. Readers easily assume `loadAd()` in the timer's `onFinish` or a click handler is fetching an ad. I'll rename the first to `loadInterstitial` and the second to `showAd`. This is a pure rename; the bodies stay identical.

The rename has to reach every definition and call site: the `onCreate` setup, the final timer's `onFinish` here, the click listeners in `LevelActivity` and `ChooseActivity`, and the consent callback in `SplashActivity`. Comments that mention `loadAd()` also need updating, including the 39-second timer note and the `isReady("video")` remark. I'll leave `mInterstitial.loadAd(adRequest)` alone, because that is the SDK method. No new test is needed. The build compiling is the check, along with a search confirming no stale `chargeAd` or bare `loadAd()` calls remain.